The class named `Clock` is really the shared base for in-world actors. Its instances hold position, size, destination, movement-start cycle, index and sequence, and it is what gets cast from player lookups and handed to the movement and animation updates. It also carries a few static helpers and flags, such as the current-time call, the store mode and the animation-event batching switch. The name `Clock` misleads anyone reading timing code like `TimingState`, or actor code. The class should be named `ActorBase` everywhere it is referenced, with no change in behaviour.

`TimingState` uses the class only through its static `currentTimeMillis(short)` call. `resetClock` and `refreshTimestamp` store a scaled current time into `timestamp`. `setDeadline`, `setDeadlineFrom` and `setDeadlineAlt` do the same for `deadline`. `tickCommit`, `incrementCounter`, `decrementCounter` and the check-guarded method around line 83 compute `valueB` as the scaled difference between the current time and `deadline`. `flushTimestamp`, `flushValueAB` and the guarded method near line 56 compute `valueA` from `timestamp` the same way. Read in this file, every one of these calls suggests a small time utility, yet the class behind it is an actor base.

The elsewhere usages make that clear. `ConditionCheck.updateSmoothing` reads `moveStartCycle`, `destX` and `size` from it. `FireEffect.updateNpcMovement` reads `x`, `y`, `index` and `sequence`. `SoundEngine` casts a player lookup to it, and `SequenceState.actor` is typed as it. It also owns statics that have nothing to do with time: `storeMode`, `batchAnimationEvents`, `currentCursor`, and `spotSequence`, which a `PackedBits` comment cites. So the name is the whole problem. I rename the class to `ActorBase` and update every qualifier, type and comment that refers to it.

One option is to move `currentTimeMillis` and `now` into a real clock utility so that `TimingState` would not depend on an actor class at all. That is probably the cleaner design in the long run. But it changes which class owns the behaviour and touches every call site in a second way at once. A forwarding `Clock` shim that calls into `ActorBase` would keep old references compiling, but it keeps the misleading name alive. I would rather do a pure rename now, which is easy to check because nothing but identifiers changes. Relocating the time helpers can come later as its own step.

In this file the edits must stay purely textual. The short arguments, such as -24230 and -9044, go unchanged, even though their purpose is unclear. The multiplier constants, the `-1L` sentinel checks, the `check != 8` and `check != 1901327958` guards, and the `kk.aq(` and `kk.ae(` tags passed to `ErrorWrapper.wrapException` also stay exactly as they are. The trailing tab after `refreshTimestamp`'s assignment can stay as well. The multiplications rely on long overflow, so reordering or "simplifying" any expression while editing would change results.

Beyond this file, the rename reaches several places. `LoginRequest.loginTime` uses the time call, and `Counter`, `ClanMemberRankUpdate` and the store-mode switch use `storeMode`. `HashIntMap`, `SubOp` and `ClientStorage` use `now`, and `PlayerSyncManager` and `SequenceState` use `batchAnimationEvents`. `UpdateMode` uses `currentCursor`. The method signatures in `EntityPosition`, `CountSource`, `ConditionCheck` and `FireEffect` change their parameter type, as does the `SequenceState.actor` field. Javadoc that mentions the class, like the `PackedBits` comment, also needs updating. The class file itself and any subclasses that extend it need the new name too. I still need to search for string-based or reflective references to the old name, since the compiler will not catch those.

For testing, the main check is that the project compiles with no reference to the old name left. Behaviour should not change at all. A focused test on `TimingState` would pin that down: call `setDeadlineFrom` and then `tickCommit`, and check that `valueB` still comes out in the same encoded form and that `deadline` returns to its reset constant. Likewise, calling `refreshTimestamp` and then `flushTimestamp` should still reset `timestamp` to its sentinel. Existing tests that touch actor movement or animation batching should pass untouched.